The user-info settings screen and the row and toolbar layouts it uses cannot be data-bound today. The app's layout-to-binding mapper only recognises four layouts: the start menu, the setting detail base, the activity history and one other. Inflating any other layout through data binding gets no binding object, so the user-info screen cannot show the name, birthday, address and login rows, or react to taps on them. These layouts need to resolve to their binding classes the way the existing four do, so that the reworked user-info logic can drive the screen.

The mapper keeps a SparseIntArray, layoutIds, that maps a layout resource id to a small int constant. It has four entries today. getDataBinder switches on that constant. For each known layout it checks that the root view's tag equals "layout/<name>_0". If it does, it builds the matching binding class from the binding component and the view. If it does not, it throws an IllegalArgumentException that names the layout and the tag it received. A layout that is not in layoutIds never reaches the switch, so it probably gets no binding at all. That is the gap for fragment_setting_user_info, view_settings_item_right_desc, view_settings_item_1row and toolbar_list_base.

The need comes from the user-info work. UserInfoPresenter is being reworked: its onEditXxx handlers now serve the rows that SettingsItemsBinding wires to them, namely the one-line login or logout row, birthday, name and home address. Its text setters now go to different view methods. None of that can run unless inflating these layouts gives back their bindings. So I am registering the four layouts: SettingsItemsBinding for the user-info fragment, TwoLineItemBinding for the right-description row, TextItemBinding for the one-row item, and ContentSearchBinding for the toolbar list base. The pairing of toolbar_list_base with ContentSearchBinding is unclear from the names alone. I will follow what each layout's data block declares and confirm it before relying on it.

I am extending the existing pattern rather than inventing another one. Each layout gets a new int constant (5 to 8), a put into the static block, and a case with the same tag check and the same exception text format. A lookup keyed on the tag string alone, or instantiating classes by reflection, would break the one-constant-per-layout structure the file already uses. It would also lose the clear per-layout error message, and the file only imports and constructs bindings directly. The SparseIntArray is created with an initial capacity of 4. That number is only a sizing hint and the array grows on demand, so eight entries still work. I am leaving it alone.

For edge cases, the tag check accepts only the "_0" suffix. If any of these layouts has a configuration variant, such as a landscape or tablet version, its root carries a different tag and the new case throws. I need to check the resource folders for variants of the four layouts. Each layout also has to be a real data-binding layout, wrapped in a layout root, or the tag will be missing and the case will throw with a null tag. The existing four cases must keep their behaviour unchanged.

Beyond this file, the four binding classes must exist in the binding package with a constructor taking the binding component and the view, since the cases call exactly that. The presenter changes already move to CompositeSubscription and to the new view callbacks (onAttach, onCancelled, onPrepare, onLoadComplete, showDetail). The view side behind those calls still needs a look, so that the methods exist and do what the rows expect.

A test should inflate each of the four layouts through data binding and assert that it gets an instance of the expected binding class. It should feed each new case a view with a wrong tag and assert an IllegalArgumentException whose message names that layout and the received tag. It should also confirm that the original four layouts still resolve as before.